The rebate detail screen still fetches the default sub-account through the old `RetrofitHelper.appService` entry point. The rest of the app is moving to the shared API client, so this view model should use it too. That keeps networking behind one access point and lets the old helper eventually be retired.

`RebateDetailViewModel` calls `getDefaultSubUserId(gameId)` through `RetrofitHelper.appService` in two places. One is `checkDefaultSubAccount`, which falls back to an empty `SubAccount(null, null)` and maps to whether the id is non-empty. The other is the companion-style fetch that chains into `fetchActiviteBySubAccount`. Other view models, such as `RechargeListViewModel`, are being switched to `ApiClient.appApi`. I want this file consistent with them, so I change only the receiver and leave the endpoint method, its arguments and the unclear `q`/`m`/`k` operator chain exactly as they are.

The change is small, but `appApi` has to expose `getDefaultSubUserId` with the same `Single<SubAccount>` return type, or the fallback and mapping won't compile. The `ApiClient` import also needs to go in. The `RetrofitHelper` import can probably come out if nothing else in the file uses it, which I need to check. A test should confirm that an empty or failed sub-account response still gives `false` from `checkDefaultSubAccount`, and that a present id still flows into `fetchActiviteBySubAccount`.